ScopeHolder is meant to give lifecycle-owned UI code a coroutine scope, but today it only implements an interface with an unclear name and supplies nothing itself. It should be a real CoroutineScope that runs on the main thread, where one failing child coroutine does not cancel its siblings.

Right now ScopeHolder implements n0 and declares no members, and its comment says everything comes from n0. That name tells a reader nothing. It is unclear whether n0 carries a context with a job and a dispatcher, so anyone who launches from a ScopeHolder is relying on behaviour they cannot see in this class. I want the class to state its contract directly. It should implement kotlinx.coroutines.CoroutineScope and override getCoroutineContext with a context built once, from SupervisorJob(null) plus Dispatchers.getMain().

I am choosing a SupervisorJob over a plain Job so that one failing UI child leaves its siblings and the scope running. Main is the dispatcher because callers touch views. The context is a final field, so every call returns the same instance and therefore the same job. Nothing here cancels that job, so an owner probably has to do it at teardown. Subclasses and callers that relied on anything n0-specific still need a look. A test should pin three things: the context holds a supervisor job, it holds the Main dispatcher, and a failing child does not cancel a sibling launched from the same scope.